In the recordatorios list, if I tick a reminder and then cancel the confirmation dialog, the reminder stays open but its observaciones are erased. Notes such as "Llave en conserjeria" should survive a cancelled finish. The list has other faults too. Typed text filtering and the procedencia filter wipe each other out. Reminders with no codigo tipo crash the text filter. Recycled rows can show another reminder's tick. Aso re-enables checkboxes that should stay locked. One constructor leaves the visible list unset. The list should reflect each reminder's real state and both filters at once.

Unchecking a row in onCheckedChanged reopens the recordatorio. For companies other than Teide and Asmen it also clears observaciones, then clears fechaFin and, when a tipo is set, the tipo link. That is right when a user deliberately unticks a finished reminder. It is wrong when the uncheck comes from our own code. When the finish dialog is cancelled, the checkbox is probably put back to unchecked through setChecked(false), with programaticallyChecked set first. That fires the same branch and wipes the notes the user never meant to touch. So I will skip the observaciones reset whenever programaticallyChecked is true, and reset the flag to false in that branch so the next real uncheck behaves normally. I won't add a separate cancel path, because the flag already marks this case and the existing cancel flow can keep its shape. fechaFin and tipo still get cleared, which is correct for a reminder that was never finished.

Binding has a related problem. getView clears the checkbox listener before reusing a row, but it never sets the checked state. A recycled row can keep the previous reminder's tick. I will set checked from getFechaFin() != null while the listener is still null, so binding never triggers the dialog or a save. The enabled state has a similar gap. The Aso branch at the end forces setEnabled(true), which overrides disableRecordatorio. It should use !disableRecordatorio(recordatorio), so Aso still re-enables but never unlocks a reminder that is meant to stay locked. The comment above the enabled logic needs updating to say this.

Filtering is the larger piece. The Filter's performFiltering always starts from items, so it ignores procedenciaFilter. setProcedenciaFilter calls applyFilters(null), so it drops whatever text was typed. Each filter undoes the other. I will store the last constraint in a textFilter field inside publishResults, which runs on the UI thread alongside the subItems swap. setProcedenciaFilter will then pass textFilter to applyFilters. In the other direction, performFiltering will iterate over applyFilters(null), which already applies the procedencia filter. For an empty constraint it will return the live items list only when no procedencia is set, and applyFilters(null) otherwise. That keeps the existing behaviour where later changes to items show through, and the comment should say so. I prefer reusing applyFilters in both directions to writing the procedencia check a second time.

performFiltering also calls getCodigoTipo().toLowerCase() without a null check, so a reminder with no codigo tipo throws. applyFilters already skips those reminders. I will add the same guard to the Filter so both paths drop them, and bring the two comments in line.

One constructor assigns items but never subItems, which probably leaves getCount and getView reading null until the first filter runs. Setting subItems = items there matches the unfiltered case.

The key test, in AvisosJobsTest, should start from a reminder whose observaciones are set and open the list. It should tick the checkbox, press the dialog's negative button and idle the looper. It then checks that the stored reminder has a null fechaFin and still has its observaciones. Further tests would be worth adding: a procedencia change that keeps typed text, a null codigo tipo that no longer crashes the text filter, and a recycled row that shows the right checked state.